The junk-list row holders extend a base class with an unclear name, `a_2`, and override a method called `a()`. Nobody can tell what contract they implement. They should be written against the expandable-check-recyclerview library's real types and method names, so the code reads clearly and fits the library's API.

At present `AppCacheItemViewHolder` imports `d.f.a.f.a_2`, extends it, and overrides `a()` to return its `checkBox` as a `Checkable`. From that return type, `a_2` is probably the library's checkable child view holder, and `a()` is its hook for exposing the check control. I switch the superclass to `com.thoughtbot.expandablecheckrecyclerview.viewholders.CheckableChildViewHolder` and rename the override to `getCheckable()`. The body stays as it is. The rest of the class keeps its fields as they are.

I can't just keep the short name, because with a real superclass `@Override` on `a()` would no longer compile. So the import, the `extends` clause and the override all have to change together. `RuleItemViewHolder` has the same shape and gets the same treatment, and the group header moves to `GroupViewHolder` with `expand()` and `collapse()`. Any adapter code that calls `a()` on these holders still needs a look and should be moved to `getCheckable()`. A test should bind a row and check that `getCheckable()` returns the row's check box, and that toggling it follows the item's checked state.